The test helper can count dormant animals only in a collection the test already holds. Some flock tests need the dormant count across a whole server level, including animals the test did not spawn itself. They need this so they can check level-wide totals without tracking every entity by hand.

The Host helper counts dormant animals with dormant(Collection<? extends Animal>). That method streams the collection and filters it through FlockController::dormant, so the caller has to hold the list already. A test that wants the count for a whole ServerLevel, for example after spawns it does not track, cannot get it. I add an overload that takes a ServerLevel and walks the level's entity iteration, m_8583_(). The method name is unclear, but it yields the level's entities. I keep only the Animal instances in an ArrayList and hand that list to the existing collection overload, so the dormancy rule stays in one place.

Non-animal entities such as ItemEntity drops are skipped by the instanceof check, so eggs laid as items do not count. I need the ServerLevel import. A test should check that the level-wide count matches the sum of the per-flock counts after the flocks have gone dormant.